The data providers in the native flow adapters spell out RxJava's Observable directly in their return types. The request is to declare those types through one shared import alias, used the same way in every provider and related class. Behaviour, emitted values and override signatures must stay exactly as they are.

In this provider, `endOfStream`, `getFeed` and `getData` all declare `Observable<MutableList<FlowBlock>>` as their return type. The sibling providers, including `CollectionDataProvider`, `EmptyDataProvider` and `TwoWayDataProvider`, are being moved onto the same alias, so this file has to follow to stay consistent. The alias name the project uses, `q_2`, has no clear meaning on its own. It still resolves to `io.reactivex.Observable`, so the overrides of `DataProvider.getData` keep matching.

I only change the signatures. The bodies still call `Observable.just(list)`, and `getFeed` still chains `.hide()` and `.observeOn(Schedulers.computation())`. Because `Observable.just` is still used, I keep the plain `io.reactivex.Observable` import and add the aliased import beside it. That differs from `TwoWayDataProvider`, where the plain import can go. No runtime behaviour changes. In particular, `endOfStream` still sets `atEnd` to true before it returns its single `EndOfStreamView` list. The main check is that the module compiles. A test should confirm that `getData` and the end-of-stream path emit the same lists as before.